On the job map list cards, the company name is sometimes truncated too early, or allowed to run too wide, depending on the badges shown beside it. The cap on the name's width should match the badges actually visible on that card, even on a freshly created or recycled card.

Right now the adapter passes binding.tvService.getWidth(), tvAuth.getWidth() and tvLabel.getWidth() into CompanyWidthUtils.getMaxWidth while binding, and uses the result as tvCompany's max width. getWidth() reports the last completed layout. On a brand-new view that is 0. On a recycled view it is whatever another card's badges measured. So the cap is computed from stale or empty numbers. A badge that is GONE but kept its old width would also still take room in the calculation.

I'll add a small static helper, badgeWidth. It returns 0 for a GONE badge. Otherwise it measures the badge with UNSPECIFIED specs and returns getMeasuredWidth(), so the number reflects the text and visibility just bound. I'm not going to defer the calculation with a post() or a layout listener. That would make the name render once with the wrong cap and then jump. Measuring in place is cheap for three small badges.

The badge visibility and text have to be set before this call. The bind order should already handle that, but it's worth confirming.

A test should bind a card with and without badges and check tvCompany's max width each time, including a rebind of a recycled view. The leftover Log.d of the label width can stay for now.